There is no way to ask the main activity to open the combined bookmarks and history screen. The history and bookmark flows should be reachable from the running app, landing on the bookmarks page, so both user paths and tests can start from the app's launch.

Right now OperaMainActivity has download handling and a number of UI entry points. It has no method that brings up the HistoryMenu screen, even though it already has handleFragmentOperation and FragmentSwitch for moving between fragments. The history tests start the app and visit a page, and one then needs to open the history panel through the activity. One of them does this by calling onShowBookmarkHistory and then clicking tab 1 of single_tab_strip to reach the history page.

I am adding a small public method that wraps new HistoryMenu(0) in a FragmentSwitch and sends it through handleFragmentOperation. Going through that path, rather than building and attaching the fragment by hand, probably keeps the existing back-stack and transition behaviour. Page 0 is the bookmarks page, so callers choose the history page through the strip. The HistoryMenu import has to be added. A test should check that after calling it and idling the looper, the strip exists, tapping its second child shows today's visit, and that row can be deleted after confirming.